The DRDA statement command for SQL that returns no cursor is an empty subclass of the statement base, so the driver cannot run such SQL over DRDA. That covers plain SQL text run at once, SET statements, and prepared statements executed with their parameters. Under autocommit the work also has to be committed, and callers expect the correct update count: one per row or per text in a batch. The count must not be overwritten by whatever the server returns for the commit. Connection pooling also needs to send a statement on its own when a connection is handed back, and to drop cached result sets.

Today the class declares nothing beyond its superclass. None of the execute-immediate, execute-set or execute-prepared requests can be built from it, and it has no special handling of the replies. Everything that needs an update count or a chained commit has nothing to call. I need a constructor that passes the connection, session, reader, writer, options and protocol flag to DRDAStatement. On top of that come request builders, commit chaining and reply handling.

For text requests I write the command DSS with its section (PKGNAMCSN) through writeSection, then a second object DSS carrying SQLSTT. The SQLSTT format depends on the negotiated level. At protocolLevel 7 or higher it is the nullable form: a 0x00 byte, an int-length string in the session converter, and a 0xFF. Below that it is a short-length string followed by a zero short. Execute-immediate and SET share this path and differ only in the code point. Execute-immediate also marks directExecution. The correlation is the batch index plus one. addRequest is just an immediate at index 0, for the pooled-connection case. For EXCSQLSTT, the SQLDTA object is added only when there is a descriptor area and a nonzero columnCount. It nests an FDODSC with the parameter descriptor and an FDODTA with the values. The existing writeParameters and writeParameterValues do the work. If building the EXCSQLSTT request throws, I reset the writer position so a half-written DSS is not left in the buffer, then wrap the UtilException.

Chaining is the subtle part. The DSS flag is 0x40 when another DSS follows in the chain and 0x00 on the last one. A text or SQLDTA DSS is therefore chained when it is not the last request, and also when a commit will be appended after it. A commit follows only when the request is the last one, the command is the last in its batch, autocommit is on, and the connection is in a transaction. Otherwise a batch would commit after every row. I count the commit as done when RDBCMM is queued, updating transactionState and commitCount, the same way a cursor close does. This means the commit's reply does not need a separate bookkeeping path.

For replies, the inherited handleReply sets returnCode from each SQLCARD. With a chained commit, the last SQLCARD belongs to the commit, and the caller would read its count instead of the execution's. So I watch for the end-of-unit-of-work reply (0x220C). After it arrives I ignore SQLCARDs for count purposes. Before that, each SQLCARD sets a private updateCount. In batch mode it also fills the next slot of rowCounts, but never past the array's length. getUpdateCount returns that private value. resetStatement clears both the count and the commit-seen flag, so one execution's state cannot leak into the next.

Other code needs a look. The statement layer has to construct this command, set lastRequest, lastInBatch, batchMode and rowCounts, and read the counts. The writer needs beginPacket, reserveAndWriteShort, finishSegment, writeBlockLength, the two string writers and resetPosition. The session also needs converter, protocolLevel and exceptions. clearCache and release only null the cached cursor state, which is what a pooled connection's return requires.

Tests should cover several cases. With autocommit off, a single immediate statement must end with a 0x00 flag and no RDBCMM. With autocommit on inside a transaction, the text DSS must be chained and followed by a commit at correlation plus one. The update count must come from the execution's SQLCARD, not the commit's. A batch must fill rowCounts in reply order without overflowing. A prepared execute without parameters must send no SQLDTA. Finally, a server below level 7 must get the short-length SQLSTT form.